Report alerts cannot find their condition formula again. A formula created with NewFormulaCommand is filed under one kind, but looking it up by FORMULA_TYPE together with its index returns some other field, probably a summary. The numbering of field kinds in FieldDefinitionType does not match the kinds the report file stores and that FieldDefinitionArchiver reads. Field kinds should agree with the file. A formula field should report itself as a formula, and looking it up by its kind and index should return that same field. OLAP dimension fields should also sit under the kind the archiver actually gives them.

Today FieldDefinitionType numbers its kinds like this: 1 summary, 2 formula, 3 SQL expression, 4 special variable, 5 chart, 6 group name, 7 conditional, 8 other, 9 running total, 10 placeholder, 11 parameter. The fromInt switch mirrors that order. FieldDefinitionArchiver.getFieldByType and getFieldIndex use a different set, which is the file's own field kinds: 1 formula, 2 summary, 3 special variable, 4 group name, 5 parameter, 6 OLAP dimension, 7 OLAP generation, 8 OLAP grid summary, 9 running total, 10 SQL expression, 11 custom function. Because of that, a caller who asks for FORMULA_TYPE passes code 2, and the archiver treats 2 as summary. A report alert looking up its condition formula by kind and index therefore gets the wrong field or none.

There are two ways to fix this. I could put a translation table in the archiver, or I could renumber the constants so the codes are the file's kinds. A translation table would be a second mapping that has to stay in step with both the enum and the file, and it is the kind of thing that drifts again. The codes exist to describe what the file holds, so I make them equal to it. FORMULA becomes 1, SUMMARY 2, SPECIAL_VARIABLE 3, GROUP_NAME 4 and PARAMETER 5. CHART moves to 6, the slot the file uses for OLAP dimensions. RUNNING_TOTAL stays at 9, SQL_EXPRESSION moves to 10 and PLACEHOLDER to 11. CONDITIONAL and OTHER keep 7 and 8. I also add a comment that lists the archiver's kinds next to the constants, so the link is visible to the next reader. The int constants, the static type instances and the fromInt cases all have to change together. If any of them gets out of step, fromInt(x.value()) would hand back a different instance, and the identity comparisons callers make would silently fail.

OLAP dimensions follow from the same rule. OlapDimensionFieldID currently reports GROUP_NAME_TYPE, which under the old numbering happened to be 6, the file's OLAP dimension kind. Once GROUP_NAME moves to 4, keeping it would file dimensions as group names. So the ID should report CHART_TYPE, which is now 6. OlapDimensionFieldDefinition should override isChartField instead of isGroupField, so that the predicate agrees with the kind. I still need to check the callers that relied on a dimension counting as a group field, probably in grouping or formatting code, and decide whether they should also accept chart-kind fields.

Other things need a look before I finish. Any code that compares field kinds against bare integers rather than the named constants will change meaning without warning. Any place that persisted these codes outside the report file would also read differently after the renumbering. Switches written against the named constants just recompile. The fromInt default branch still asserts and builds a fresh instance for unknown codes, and I leave that alone. The names at 7, 8 and 11 still differ from what the archiver's list calls those kinds. I am not renaming them here, but I should look at whether their callers expect the file's meaning.

The test should build a simple report with ReportDocument.CreateSimpleReport, using a proxy data source manager that reports nothing and a progress object that does nothing. It should then add a formula through NewFormulaCommand and find it among the archiver's formula fields. From there it should check that isFormulaField is true, that isSummaryField is false, and that getFieldDefinitionType is the same instance as FORMULA_TYPE. The key assertion is the alert's own lookup: getFieldByType(FORMULA_TYPE, getFieldIndex(region)) must return that same field. That pins the kind codes to the archiver's numbering from end to end.